The image upload view misbehaves in three ways. When the album returns a selection that includes a photo already held in the view but unknown to the album, that photo appears twice. Cancelling an upload of a compressed image does not stop the upload. Removing an item whose file type was never set rebuilds the list with an empty type, so images and videos can be misclassified. Each of these should behave correctly.

When the album hands back a selection, the merge keeps every existing image in hasImages whose path is absent from mLocalData and puts it ahead of the selection. It then appends every image in the selection. If one of those kept images is also in the selection, it gets added twice. So the filter also has to exclude anything whose path appears in the incoming list. I'd rather filter it out here than dedupe mData afterwards, because that keeps the intended ordering: unseen images first, then the selection in the album's order. The second bug is in stopUpload, which cancels with OssManager.stopPut(data.path). Compressed images are probably uploaded under compressPath, so the key doesn't match and the put keeps running. I'll use compressPath when it is non-empty and fall back to path otherwise. It's worth checking that the upload side really keys on the same value.

When an item is removed, each remaining entry is rebuilt as a Photo carrying fileType, which can be null for entries that came from outside the album. Then handleData checks type.contains("image"), so a null or missing type breaks the rebuild. I'll derive a fallback from the entity's type: "video" when it equals ImageUploadEntity.VIDEO, otherwise "image". I'll apply it both to the removed-item path (temp == null) and to the loop. Tests should cover these cases. A preexisting image that is reselected appears once. Stopping an upload with a compressPath cancels that key. Deleting an item with a null fileType keeps videos as videos and images as images.